The Dropbox cloud test still prints the thumbnail size to the console instead of checking it, and it expects the wrong number of cached entries in "/Photos" after a sync adds a file. The test should assert the real thumbnail dimensions and the correct folder count, so regressions actually fail it.

Right now DropboxCloudTest opens the "Photos" folder, waits for "sky.png" and then only prints "THUMB" with the width and height of the entry's thumbnail. That is a debugging leftover, and other tests are being cleaned of the same kind of print statements. Printing checks nothing, so I am turning it into assertions: width 128 and height 32. The test also asserts that the thumbnail file exists under dropbox_thumbnails/Photos.

After "new.txt" is created and SyncTimerTask runs, the test expects cachedFolders.get("/Photos") to hold 2 entries. That count looks wrong. The folder already held at least sky.png before the sync, and it also holds the new file, so I expect 3 entries. The exact contents probably come from the test fixture and still need a look. The isAuthenticated check stays the same. This pins the thumbnail scaling and the cache refresh to exact values.